The purchase report list shows purchase totals with the fractional part dropped. A stored total of 25650 millis appears as 25 instead of 25.65, so reported amounts understate real purchases. Totals should keep their fractional value, matching what was actually spent.

In the purchase report adapter's bind logic, the total comes from getTotalAmountMillis() and is divided by 1000L before being passed to localeUtil.formatMoney. Because that is integer (long) division, everything below one currency unit is truncated before formatting ever sees it. The fix is to divide by 1000d so formatMoney gets a double such as 25.65 and can apply its own locale rounding. The same truncation probably exists wherever millis are converted for display, including the purchase list adapter, the cash book expense mapping, and the per-day totals, so those should change in the same way.

I still need to check that formatMoney accepts a double. Double precision is fine here because the value is only used for display. A test should bind a purchase with 25650 millis and expect the symbol followed by the formatted 25.65. It should also check that a whole value like 25000 still renders correctly.